Triggering a version check twice in quick succession can start two checks at once. The in-progress guard is only set after the background task begins running, so a second call arriving before then also gets through. Both checks then run and may notify listeners twice or repeat network work. Only one check should be in flight at a time, even when calls overlap.

Right now both checkVersion overloads read the plain `checking` field on the calling thread. The `checking = true` assignment happens only inside the Runnable handed to the network IOHandlerService. Between the read and the moment the executor actually runs the task, any number of callers can see `false` and queue their own check. On top of that, the field is not volatile, so a write on the I/O thread may not even be visible to the callers. I want the test and the set to be one atomic step that happens before anything is queued.

A small synchronized method that returns false if a check is already in progress, and otherwise claims it, does that. I'll also make the field volatile, because the reset in the task's finally path, which I expect is still there, probably runs without the lock. I'm not reaching for an AtomicBoolean only to keep the change minimal. Either would work.

In the second overload the null check on ioHandlerService has to come first. Otherwise a missing service would claim the flag and nothing would ever clear it. I still need to confirm that every path reached after a successful claim really resets `checking`. If the service is missing in the first overload, the flag gets set and then execute throws, so that case needs a look too.

A test should fire concurrent checkVersion calls and assert that doCheckVersion runs exactly once. It should also confirm that a later call runs again after the first one finishes.